Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and readers have to know that 0 means private. Some activities even carry comments explaining it. The mode should read clearly at every call site, with no change in behaviour.

In Select_Theme, onClick opens "SelectThemePrefsFile" with mode 0 and then edits the selection. onCreate opens the same file with 0 to read the theme before super.onCreate. The same literal appears in the other activities that read the theme, and LogoScreen uses it for "user_use_count_inappReview" as well. A literal 0 hides its meaning, and several files needed a comment saying it was MODE_PRIVATE. I'll use the MODE_PRIVATE constant that Context provides, which is the same value. A new shared helper would be larger and isn't needed.

The change should be purely textual. The file names, keys and the "themeBlack" default stay the same, so stored preferences are still read exactly as before. I'll sweep every call site in the project, including files I haven't opened yet, and drop the now-redundant "Mode 0 is MODE_PRIVATE" comments. A test would only need to confirm that a theme saved in Select_Theme is still read back by another activity.